Firmware version thresholds are scattered through the code as bare numbers, some in hex and some in decimal, so it is hard to tell which checks share a threshold. The image row-padding check should use a single named threshold without changing behaviour.

In `toImageStringInfo`, rows are padded through `encodeAligned` when the width is not a multiple of 8 and either the driver has `EslFeature.ALIGNED_TO_8BIT` or `FirmwareFeature.isFirmwareAtLeast(4112, ...)` holds. `ImageComparator` widens its region with the same decimal literal 4112, while the hardware and feature-query commands use hex literals 0x1200 and 0x1330. The encoder and the comparator have to agree on the threshold, or padded images and compared regions drift apart. Two copies of a magic number can silently diverge, and mixing bases hides that 4112 is 0x1010.

I want one named threshold on `FirmwareFeature`, named by its decimal value to match the others, and used in both places. I'll check that it exists and equals exactly 4112, so nothing changes. A test should cover an odd-width image on firmware exactly at the threshold (padded) and one below (not padded, unless the driver feature is set). It should also check that a width divisible by 8 is never padded.